UserNavigation still opens the old login screen (ActivityLoginV2) and reaches the web page screen through its old package. Login is moving to the user module's login screen. This helper should send users there, and open web pages through the relocated web screen, so every entry point behaves the same.

UserNavigation.login returns early when the UserProvider reports the user is logged in. Otherwise it calls ActivityLoginV2.start with the context and the from label. openWeb calls ActivityWeb.start. The login screen now lives in com.galvivo.user as UserLoginActivity. It has a static start(Context, String) that puts "from" in the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That makes it a straight swap, and FragmentSetting is switching to the same call. ActivityWeb is now in com.galvivo.module.web, and I use its startWithUrl entry. I still need to check that its signature is (Context, String).

I keep the isLogin early return as it is. The only changes are the imports and the two calls. Other callers of ActivityLoginV2 probably still need to be moved over. A test should check three things. Login does nothing when the user is logged in. Otherwise it launches UserLoginActivity with the "from" extra, plus the new-task flag when given a non-Activity context. openWeb launches ActivityWeb with the URL.